The group select dialog's code refers to view-binding fields (closeButton, okText, titleText, groupList) that do not match the view IDs its layout defines, so the dialog breaks the build. Its close and OK actions, title and group list must reconnect to the right views.

The fragment wires its views through the generated binding. It sets click listeners on closeButton and okText. It sets the title from the "num" argument only when that argument is present. It attaches the adapter to groupList. The binding class takes its field names from the layout's view IDs, and those IDs are probably close, ok, title and group. So the old names no longer resolve. Other dialogs and fragments need the same alignment, for example the call card result, vault and policy dialogs and the support session assign dialog.

I'll point each reference at the field generated from the current ID and leave the behaviour alone. That keeps the shared ViewModel, the search hint and the conditional title as they are. Renaming the IDs back in the layout would also fix this, but other code may already depend on the current IDs, which still needs a look. A test should check that close and OK both reach onClick, that the title appears only when "num" is given, and that the list gets the adapter.